Tapping a "web" overlay whose URL does not end in .pdf runs a HEAD request on the main thread, which can freeze the viewer or fail outright. If the server sends no Content-Type header, the tap crashes instead of opening the browser. When a PDF is downloaded, it is handed to the viewer app as a raw file path, which recent Android versions reject or leave unreadable. Web links should open without blocking the UI. Servers that name no content type should get the in-app browser. Downloaded PDFs should reach the viewer app in a form it is allowed to read.

Today, overlayClicked handles the "web" type by lowercasing the URL and checking for a .pdf ending. If there is no match, it calls utils.simpleHEAD(overlay.url) inline and then reads response.getFirstHeader("Content-Type").getValue(). Two problems sit in that line. The network call runs on whatever thread dispatched the tap, which is the UI thread, so it stalls the UI and can be refused outright by the platform. The header lookup only checks that the response is non-null, so a reply with no Content-Type header throws a NullPointerException when getValue is called.

My fix is to move the HEAD request into a SimpleAsyncTask. This pattern is already used elsewhere in the project, for example to build the cover flow. The task does the request in doInBackground and keeps the whole decision in doInMainThread. Either downloadAndOpenPDF runs, or a ZainetWebBrowserController is built and shown modally. All of that is UI work, so it has to stay on the main thread, and the task gives exactly that split. I'm not adding a raw Thread plus Handler, since the existing helper already does this. The overlay parameter has to become final so the anonymous class can capture it. The .pdf shortcut stays synchronous because it does no network work before downloadAndOpenPDF.

The condition becomes: the response is non-null, and getFirstHeader("Content-Type") is non-null, and its value equals "application/pdf" exactly. Anything else falls through to the browser. That covers a null response (a network failure), a missing header, and content types with parameters such as a charset suffix. Those still go to the browser, as they do today, because the match stays exact. One consequence is that the browser now opens asynchronously. Anything that expects the modal to be up right after the tap has to wait for it.

The second problem is in the download path. The intent carries Uri.fromFile(...) with ACTION_VIEW. On current Android versions, exposing a file: URI to another app throws, and even where it doesn't, the viewer may not be able to read the file. The page share reportedly goes through a FileProvider, so I'll reuse that. FileProvider.getUriForFile(m_activity, utils.getAppId(m_activity), file) gives a content URI, and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app open it. The flag must be added with addFlags after setFlags(FLAG_ACTIVITY_NO_HISTORY), because setFlags would overwrite it. The provider's paths configuration probably needs to cover the directory the PDF lands in. The test reads the file back from getExternalCacheDir(), so I need to confirm the provider XML exposes that location. The android.net.Uri import goes away once fromFile is no longer used.

Tests should pin down several things. Tapping a web overlay eventually, not immediately, shows a NavigationController whose web view loaded the URL. A local server answering 200 with no Content-Type header also lands in the browser rather than crashing. A PDF-typed link produces an ACTION_VIEW intent of type application/pdf with a content scheme and the read-grant flag set, and the file behind the URI's last path segment is non-empty in the external cache dir.

The related changes elsewhere, such as banner polling tied to window attachment and cover-flow task cancellation, are separate concerns. They don't affect this code path.